On the knowledge-tree template list (TemplateListActivity), typing a keyword into the search box and tapping the search button should narrow the list to the templates that match. Searching "运动" should leave only "糖尿病运动保健". Today nothing checks this, so it could break unnoticed.

The template list loads two entries from the stub server through templatesOf(10). It has a keyword box, prj_search_keyword, and a button, prj_search_button, like several other search screens in the app. Related test work elsewhere suggests searching is fragile across screens. One case is a search that matches nothing and should empty the forecast list. Another is filtering that must leave the diagnosis match counts alone. So I want this screen's filtering pinned down too. I still need to check whether the search here runs on the server or filters in memory, and fix whichever path fails to reduce the rows.

The test starts from a list of exactly two rows, enters "运动" and taps search. It then waits until the adapter holds one row, since the update may arrive asynchronously. Last, it builds that row's view and reads its cure_expert text, which should be "糖尿病运动保健". Reading the rendered row matters. Counting rows alone would not prove the matching template is the one kept, not simply the first.